The end-to-end test for recording, uploading and publishing a short video needs tightening. It holds the record button by idling the main looper for five seconds, which runs every frame of the recording animation along the way. It also triggers the concat step by calling the activity's handler directly instead of clicking the button. The test should keep the four-second hold but not draw those frames, go through the real button, and stay simple to read. It still has to prove that the uploaded bytes match the recorded file and that the video trend gets published.

Today the test builds a throwaway host activity, starts VideoRecordNewActivity from it and presses R.id.record with an ACTION_DOWN. It then calls idleFor on the main looper for five seconds and sends ACTION_UP. That idle does more than move time forward: it runs every message queued on the main thread in that window, including each frame of the recording animation. The hold is only meant to make the recorder believe time has passed, so drawing all of those frames is probably wasted work, and it ties the test to animation code that has nothing to do with what is being checked.

What I want is for the clock to move without the looper draining. ShadowSystemClock.advanceBy does that. I'll move it by four seconds between ACTION_DOWN and ACTION_UP, and only after ACTION_UP call idle() on the main looper, so the work the release queues (showing R.id.concat) runs before the visibility assertion. A short comment next to the hold will say that the frames are skipped on purpose. The open question is whether the recorder computes the clip length from SystemClock or from something that only moves as animation frames run. If it is the second, concat may never become visible, and the assertion will catch that straight away.

Next, the concat step. Calling recorder.onClickConcat(view) skips the listener wiring, so I'll use concat.performClick() and let the layout's click binding route it. For the started activity, the old lambda assigned into a one-element Intent array inside waitFor, which consumes the intent as a side effect of polling. I'd rather poll with peekNextStartedActivity, which leaves it queued, and then take it once with getNextStartedActivity. Then the wait condition has no side effects, and the intent is read exactly once, after it exists.

The EventBus subscriber can also be simpler. The nested Published class exists only to hold one event. Registering the test instance itself, with an onEventMainThread(VideoTrendsEvent) method and a published field, does the same with less ceremony, and unregistering `this` mirrors the registration. I need to check that EventBus accepts a test class as a subscriber. Its only public event method is the one I add, so that should be fine.

The assertions otherwise stay the same. The edit intent must point at VideoEditNewActivity. Its MP4_PATH file is read and kept. After mUploadToken is set and onUploadClicked runs, the published event must be TYPE_PUBLISH, and the bytes TestServer received under the key must equal the recorded file. The key is the part of the URL after ".example/", which is nine characters long, so I can inline the offset. I'll drop the separate assertNotNull on the URL and its import: a null URL would throw at substring anyway and still fail the test. Both activities must end up finishing.

So the test pins down the whole path, driven through real clicks: a four-second hold with the clock advanced but no frames run, a visible concat button, a click to the editor, an upload that completes, a byte-for-byte match on the server, and both screens closing. The other tests changing alongside it seem to follow the same habit of driving views with performClick and idling the looper explicitly, so this fits.